The coach section of My Data gives no clear rule for when its delete control appears. A coach record loaded from the server should show the delete control so the user can remove it. A blank coach form opened through "add role" should not show it, since nothing has been saved yet. Both cases need pinning down so later changes cannot break them.

The existing test in RoleTest stubs a server response with one coach role (a 全职 record for 南山少年队), opens My Data, and waits until the coach_radio_zy button is checked. That proves the record loads, but it says nothing about coach_delete. I want to pin down both states. I can extend that test with an assertion that coach_delete is View.VISIBLE once the record shows, and add a second test for the empty case. That test fills in the profile, opens My Data, taps my_add_role, picks the 教练 row (position 3) in AddRoleActivity's addro_recycle list, taps add_schedule, and lands on a fresh MyDataActivity form. There coach_delete should be View.GONE.

In the new-form test I first wait until coach_delete is non-null, because the coach section is probably inflated asynchronously, the same way the existing test waits on the radio button. I check for GONE and not INVISIBLE because a missing record should take no space in the layout. Whether the activity sets this visibility correctly today still needs a look. If it doesn't, the screen logic has to change so these tests pass. The only other edit in the file is importing android.view.View.